The tracker's event-cache classes are moving to cache-oriented names, and the data sync worker still points at the old sync manager, so it no longer builds. The worker should keep syncing pending events as before, success or retry included, under the renamed manager. Its log tag should be readable from outside the worker.

Today the worker logs, calls JumboSyncManager.getInstance().syncPendingEvents(), and returns Result.success() when that is true. A false result returns retry, so WorkManager reschedules the work with backoff instead of dropping the pending events. The jumbo2 cache layer is being renamed together: the database helper becomes CacheDatabase, the insert runnable becomes CacheInsertTask, the callback becomes CacheComponent, and the sync manager becomes CacheSyncManager. I only need to change the import and the call site. I'd rather not keep an alias to the old name, because two names for one singleton invite drift. The success and retry branches and the comment about backoff stay as they are.

TAG is private const val, which blocks outside use. I'm making it a plain public val in the companion so other code can probably refer to the same tag. Java callers will then reach it through a getter, not a field. Other references to the old manager name, probably in scheduling code, still need a look. A test should check that the worker returns success when syncPendingEvents is true and retry when it is false.